Some Robolectric tests in this class, and in several others like it, switch to native graphics for a single test method while the rest of the class runs under legacy graphics. When both kinds of sandbox live in one JVM, they share the native runtime (see EpubJobsTest), and the tests interfere. Each test class should run all of its tests in one graphics mode so the suite behaves reliably.

Today EbookDownloadTest puts GraphicsMode NATIVE only on theDownloadPagesEbooksReadTheirSizesAndOpenInTheReader, with the note "texts measured as drawn". Its other tests run in the default mode. So a run of the class creates a LEGACY sandbox beside a NATIVE one in the same JVM. Those two sandboxes share the native runtime, which EpubJobsTest points to. I want one sandbox per JVM, so I'm moving NATIVE to the class. Every test in the class then gets the same sandbox, and the method-level annotation goes away. That test keeps its Config with the DevicePdfRenderer shadows.

The same fix is needed in SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, DetailJobsTest, AccountJobsTest, ReviewProfileTest and DownloadPdfTest. DevicePdfRenderer gets the annotation too, and I'll probably scan the rest of the test tree for method-level GraphicsMode uses. The tests that were legacy now draw natively, so their measured sizes and screenshots may change and need a look. The suite run in one JVM should pass with no crosstalk between tests, and the NATIVE tests should still assert text measured as drawn.